The app has no way for a signed-in user to see or edit their account details, list their registered devices, or change their password. Users need a change-password page that checks the input, reports wrong old passwords and connection errors on the fields, and closes once the backend accepts the new password.

The Retrofit user interface currently covers watch progress, profiles and device registration, but nothing reads or writes the account itself, lists devices, or changes the password. I'll add a GET and a form-encoded PUT on /v1/user returning OneItemResponse<AccountInfo>, a GET on /v1/user/devices returning a list of UserDeviceDto, and a form-encoded PUT on /v1/user/password taking old_password and new_password fields. The password response body carries nothing useful, so I type it as OneItemResponse<Object> and let the interactor turn it into a Completable. For saving, a FieldMap fits better than one parameter per field: ApiUser builds the map and sends empty strings for null values, so the backend clears a field rather than ignoring it.

ApiUser needs thin wrappers plus the OneItemResponse, Map and HashMap imports. The test should pin down that a successful change lets sign-in work with the new password. It should also pin down that a new password of fewer than 6 characters never reaches /v1/user/password. A wrong old password, an expired token, and a stopped server should each show their own message on the old-password field.